When a ticket is taken off the cart, either by tapping a picked seat on the room plan again or by pressing minus on a standing area, the section whose last ticket that was stays in the cart as an empty entry. The cart should end up truly empty, because leftover empty sections make it look as if something is still selected.

In TicketsCart there are two removal paths: the seat path, which drops the ticket and its token from ticketsTokensMap, and the variant path, which calls selectedTickets.remove(ticket). Both record the ticket through addTicketToRemoved and then call notifyCartChanged(false). Neither touches ticketsForSections. So once a section's SelectedTickets has no tickets left, its entry stays in the map and getTicketsForSections() is not empty.

I will fix it at both removal sites. Right after a ticket is removed, if selectedTickets.getTickets() is empty, I take that SelectedTickets out through ticketsForSections.values().remove(selectedTickets). That way I don't have to work out the section key again, and it has to happen before notifyCartChanged so listeners see the cleaned map. Sections that still hold other tickets stay as they are. A test should empty a seat on the plan, then add and remove a standing ticket with plus and minus, and after the seat is emptied and after minus check that getTicketsForSections() is empty.